The liveOdds BookmakerChooser_Factory is typed against an unclear provider interface, el.a_2. Sibling factories in other packages use a different unclear one, jm.a_2. This factory and its siblings should all implement and accept the standard dagger.internal.Provider, so they plug into the injection graph consistently.

Right now BookmakerChooser_Factory implements el.a_2<BookmakerChooser>, takes an el.a_2<Config> in its constructor and in create(), and keeps it as configProvider. Its get() calls newInstance(configProvider.get()), so it builds a new BookmakerChooser on every call and never caches. The name a_2 says nothing. Other factories import a different a_2 from jm, so two unrelated-looking types are doing the same provider job, and wiring these factories together depends on which a_2 each one uses.

I'll switch the import to dagger.internal.Provider and retype the interface, the field, the constructor and create(). The body of get() and the no-caching behaviour stay the same. LiveOddsBookmakerIdProvider_Factory takes a provider of BookmakerChooser, so it has to move at the same time. So do the viewmodel factories that import jm.a_2, including the raw `implements a_2`, which becomes parameterized. Callers that pass el.a_2 instances still need a look. A test should check that create() with a Provider<Config> gives a distinct BookmakerChooser on each get().